The guide's "next slide" click handler, like other click listeners in the app, runs a row of null-parameter assertions on its own fields on every click. Their labels, such as "$desc", are confusing. This is noise in Java code. The handlers should drop it and behave exactly as before.

Right now onClick in GuideNextSlideListener copies its fields (description, activity, the four indicator ImageViews, skipButton) into locals. It then calls Intrinsics.checkNotNullParameter on each one with an unclear label like "$firstV" or "this$0". These fields are the listener's own state, probably all set when it is built, so the checks guard nothing useful. They only add a Kotlin runtime call per click and hide the real logic: pick the next text and select one indicator. I'll delete the seven calls and keep the locals and branches as they are. If a field were ever null, the click would still fail, just at its first use instead of up front, and I accept that.

The same calls appear in the sibling listeners (previous slide, drawer, dialogs, menus), so I'll clean them all together. Where a file has no Intrinsics use left, its import goes too. This file probably still uses Intrinsics.areEqual for the text comparisons, but that needs a check before touching the import. A test should confirm that each "next" click advances the text and selects exactly one indicator as before.